The photo-sending progress window keeps its local variables under a different naming style from the rest of the project. The continue flag, the total and current photo counters, and the reference, path and destination values for each photo all use a "wdvar" style. Elsewhere, locals carry the vWD_ prefix plus a type letter: b for booleans, n for integers, s for strings. The window should follow that convention, so its type-sensitive logic is readable at a glance and matches the other windows. The rename must leave its behaviour exactly as it is today.

The init method of the progress window does all its work in one pass. It sets a continue flag to true, reads the row count of qry_fotografies_totes once, and uses that count both as the progress bar's maximum and as the "de N" part of the caption. It then walks the query. For each record it increments a counter, writes "Enviando X de N", and, if the service matches or is 0 and the photo file exists, builds a reference string, a path string and an integer destination and calls fWD_enviarFoto_global. If the send fails and the user answers no, it clears the flag and breaks out. At the end it copies the flag into vWD_gbExit_Enviament_Fotos and closes the window.

The locals behind this are named wdvarContinuar, wdvarNFotoTotes, wdvarNActual, wdvarRefere, wdvarPath and wdvarDesti. These names carry no type marker, and they do not look like the field the same method reads, this.vWD_nServei, or the globals it writes. Nothing is broken. The problem is that anyone reading this window has to track two naming schemes, and the flag's type, which matters because it is stored straight into a global boolean, is not visible from its name. The same cleanup is under way in other windows and in the global procedures, where parameters and locals are being moved to the vWD_ plus type-letter form.

The plan is to rename each local to the prefixed Hungarian form: vWD_bContinuar, vWD_nFotoTotes, vWD_nActual, vWD_sRefere, vWD_sPath and vWD_nDesti. The letters follow the WD types already used: WDBooleen gives b, WDEntier4 gives n, WDChaineU gives s. I keep the Catalan stems so the names still line up with the query columns fot_refere, fot_path and fot_desti. I could wrap these values in fields or a small helper, but that would change the structure of a method whose order of operations matters. The order is this: hLitSuivant runs before the bar update, the subclau parameter is set before hExecuteRequete, and the break skips both. A plain rename keeps all of that untouched.

The edge to watch is name collision. The new local names start with vWD_, the same prefix the window's fields use. I still need to check that the window has no field named vWD_bContinuar, vWD_nActual and so on, so no local quietly shadows a field that other code expects to change. The call to fWD_enviarFoto_global is positional, so renaming the arguments does not affect which value lands in which parameter. I still keep the order path, reference, destination exactly as it is.

Every use has to move together. That means the setValeur calls, the PROP_BORNEMAX argument, the two numeriqueVersChaine calls in the caption, the opInc, the flag test before the association delete, the bar's setValeur after hLitSuivant, and the final store into the global. A missed one will not compile, which is the main guard. The comments that explain the loop's behaviour refer to concepts rather than to variable names, so they can stay as they are.

A test should pin down that behaviour is identical. With a known set of records it should check three things: the bar's maximum equals the query count, the caption ends at "Enviando N de N", and the global flag is true after a full run. When the user answers no after a failed send, the flag should end up false and the loop should stop there.